In the volunteer activity tests, the helper that picks a spinner entry sets the selection and then calls the listener itself. A later layout can make the spinner report that selection again, so the listener fires twice. Tests need it to fire exactly once, as for a real user's choice.

The helper finds the position of the wanted name in the spinner's adapter, calls setSelection, then calls the listener's onItemSelected directly. Spinner usually reports a selection change only at its next layout. In a test that layout can come at any later point, and it calls the listener a second time. Any side effect of the listener, such as a write or a counter, then happens twice, and whether it does depends on when layout runs. Simply dropping the manual call would leave the test depending on a layout that may never come.

So I take the spinner's current listener, set it to null, make the selection, and force a measure and layout with unspecified specs so the spinner settles the selection right away without anyone being told. Then I put the listener back and call it once myself. A test should pin down that the listener's effect happens exactly once per choice.